RemoveChatMembersCallback imports GroupChatData from the core.net chatcreate package, but the class is expected under the internal entities chatcreate package. Its "remove member" analytics map is also built with the unclear helper kotlin.collections.a.G. Point the import at the internal package and build the map with a readable, standard Kotlin map call.

The callback imports GroupChatData from com.yandex.messaging.core.net.entities.chatcreate. The sibling AddMembersCallback is being pointed at com.yandex.messaging.internal.entities.chatcreate for the same class, so this file has to move with it or the two will disagree. I still need to check whether this file uses GroupChatData anywhere beyond the import. The reporting code builds a map for "remove member" from five pairs: three built earlier in the method, then department and group, each taken as firstOrNull of its remove array or null. It does this through kotlin.collections.a.G, a name that says nothing about what it does.

I'll use MapsKt.mapOf instead, as the other reporters in this change do. It takes the same varargs of pairs and keeps the keys in insertion order. I won't write a separate helper, because mapOf is the shared library form. The rest stays as it is, including firstOrNull, where AddMembersCallback uses first. A test should check that an event with null removes reports null department and group values, and that the map has five entries.